In a group chat, after I send a message, the next page of messages from the server can leave the chat list wrong. It may show duplicated or misplaced rows, or even crash. The list should always match the latest page exactly, including right after sending.

Right now handleChatMessages puts the new message list on chatAdapter with setItems and then dispatches the DiffUtil result. That diff was worked out against the previous page document. A message being sent is shown early through addItem, so the adapter then holds more rows than the diff's old list expected. The dispatched insert and move positions then point into a list of a different size. That gives wrong animations, stale rows, or an inconsistency crash in the RecyclerView.

I'll record how many messages of the last page the adapter holds. If chatAdapter.itemCount differs from that count, pending items are present, and I redraw everything with notifyDataSetChanged instead of trusting the diff. Otherwise I keep the cheaper dispatchUpdatesTo. I update the count to messages.size before setItems. Rebuilding the diff to include pending rows would take more work than this rare case is worth. The lastPosition scroll logic stays as it is. A test should send a message, receive a socket post, then load older messages, and check that the texts show up and the item count grows.